The theme tokens in `ChaloTheme.dimens` and `ChaloTheme.color` use single-letter names such as `h`, `k`, `u` and `i`. At a call site these names say nothing about the size or color they stand for, so the card-info screens are hard to read and hard to review. Call sites should use the descriptive token names, such as the medium/large size scale and named colors like `black_60`. What renders on screen should not change.

Right now `CardBlockedInfoScreen` sizes its image with `ChaloTheme.dimens.u` and pads it, and the error content, with `dimens.h`. `ChaloCardTapUnavailableBottomSheet` pads with `h` and `k` and colors its subtitle with `color.i`. Nobody can tell from those letters what size or shade they mean. The same letter tokens show up across the app: location rows, nearby-trip components, the payment sheet, shimmer placeholders. So this is a mechanical swap from each letter to its descriptive name, applied everywhere. Judging by how the other files map them, `h` becomes `medium3` and `color.i` becomes `black_60`; `k` becomes `large2` and `u` becomes `extraLarge3`.

The important constraint is that each replacement resolves to the same value as the letter it replaces. Otherwise a naming cleanup quietly shifts the layout. I still need to confirm in the theme definitions that `extraLarge3` matches `u` and `large2` matches `k`, since no other call site here uses those two. Some letter tokens, like `color.B` and `shape.b`, stay untouched for now.

The old letter accessors should probably remain available until every module is migrated, so unshown files keep compiling. A comment in the payment sheet still refers to "h, then i" and may need rewording. Screenshot tests of these screens should come out pixel-identical before and after the swap.